The "need more health" and "need more hunger" messages use a bare {0} placeholder. Server owners editing these texts cannot tell what it stands for. They should use descriptive placeholder names, so each message clearly shows where the required hearts or hunger value goes.

NoAfkFishing holds its default messages as public static strings. NEED_MORE_HEALTH and NEED_MORE_HUNGER insert their number through a positional {0}. I want them to read {heart} and {hunger} so the meaning is obvious wherever the text is edited. FISHING_REMOVED_HUNGER keeps {0} for now, and I am limiting this to the two requirement messages.

Renaming the token alone is not enough. Whatever code fills these messages, probably the fishing listener, must now replace {heart} and {hunger} rather than {0}. Otherwise players see the literal placeholder. I still need to check where those replacements happen. I also need to check whether saved config files still carry the old {0} text, since those would stop being filled. A test should trigger both the low-health and the low-hunger refusals and assert that the sent message contains the configured number and no leftover braces.